There is currently no way to wipe a single repository out of a shared store. Several Nessie repositories can share one Cassandra keyspace, each under its own repository id. An operator who wants to reset one of them has to hand-delete rows, or else drop data that belongs to the others. We want a CLI command, `erase-repository`, that removes every reference and object of the configured repository id and leaves the other repositories in the same store intact. Running `info` afterwards should then initialize a fresh repository under that id.

Today the Cassandra persist layer can add and fetch references and store and fetch objects. Every row is keyed by the repository id, so repositories already coexist in one keyspace's `refs` and `objs` tables. Nothing deletes, though. The integration test for `info` creates the `info_test` keyspace with a raw CQL statement inside that one test method. It runs the launcher twice and checks that the "Repository created" timestamp stays the same across runs. The timestamp extraction is inlined with two matchers.

The need is an erase operation on `Persist`, scoped to `config.repositoryId()`, and a CLI command that calls it. For Cassandra I plan to query `refs` and `objs` with `WHERE repo = ? ALLOW FILTERING` to list the ref names and object ids, then delete each row by its full key. Truncating or dropping tables is out because it would take the other repositories with it. A single `DELETE ... WHERE repo = ?` would depend on `repo` alone being the partition key, which probably isn't safe to assume here. Per-row deletes by the full key work whichever way the key is laid out. `ALLOW FILTERING` costs a scan, but erase is a rare administrative action, so that is acceptable. The in-memory or other backends probably need their own `erase` too; I still need to check each `Persist` implementation.

The command, `EraseRepository`, extends `BaseCommand`. It reads the repository id before erasing and prints "Erased repository <id> in <store name>." When the id is empty it prints "(default)" in its place. It returns 0. It also has to be registered wherever the other subcommands are listed; I need to check that.

Edge cases: erasing an id that has no rows should be a quiet no-op, since both loops simply iterate nothing. The other risk is the filter matching the wrong repository. The tests must show that a second repository with the same ref name and the same object id survives. Reusing one `ObjId` in both makes that sharp.

For tests, I add a persist-level Cassandra test that writes `refs/heads/main` and a `RepositoryDescription` obj under "erased" and "kept". It erases one, then checks that fetching the ref gives null and fetching the obj throws `ObjNotFoundException` there, while "kept" still returns both. A matching unit test goes in `RepositoryLogicTest`. At the CLI level, I create repositories `RUN + "a"` and `RUN + "b"` via `info`, run `erase-repository` on "a", and check the exit code and message. A following `info` on "a" must show a strictly later creation instant, and "b" must keep its original one.

To support this I refactor `info` into a general `run(contactPoint, repositoryId, defaultBranch, command)`. I also pull out a `created(result)` helper that asserts exit code 0 and extracts the timestamp, which simplifies the existing test. Creating the `info_test` keyspace moves into `start()`, via `standIn.session("info_test").close()`, so both CLI tests get it regardless of order. The existing test no longer issues its own `CREATE KEYSPACE`.